MenuItemViewModel exposes its refresh, dialog, state and scroll streams through the project's own EventStream type. Consumers want the standard RxJava Observable instead, so they can compose these streams with ordinary operators and subscribe without extra wrapping. Relays should also be usable where an Observable is expected.

Today the view model keeps EventRelay fields (refreshRelay, dialogRelay, scrollRelay) next to public EventStream fields (refreshStream, dialogStream, stateStream, scrollStream). EventRelay already extends Observable, so the extra EventStream wrapper only adds a second type that subscribers must handle. I will switch the four stream fields to io.reactivex.Observable and replace the EventStream import. The relays stay as they are and keep feeding the streams. I am not wrapping each relay in a new adapter, because that would just rebuild the indirection I am removing.

In the same change EventRelay loses its final modifier and its constructor goes from private to protected. That makes it subclassable, probably for tests or specialised relays. Wherever these fields get assigned in the constructor, the assignments still need a check so they produce Observables. Callers that used EventStream-only methods also need updating, along with any other view models that follow the same pattern. A test should subscribe to each exposed Observable and confirm that values pushed to the matching relay arrive there.